Coroutines launched from a ScopedViewModel keep running after the view model is cleared. They can finish work for a screen that no longer exists and hold onto resources. Their lifetime should end when the view model is cleared.

ScopedViewModel acts as its own CoroutineScope. Its coroutine context is uiContext plus a Job field, so every coroutine launched from it is a child of that job. Nothing ever cancels the job, though. Once the ViewModel is cleared, its children keep running and can still touch UI state. The natural hook is ViewModel.onCleared. I'll override it, call super first, then cancel the job, and that cancels every child with it. The class comment should also say that the job is cancelled on clear.

I'm calling this from Java, and Job.cancel has overloads, so I pass a null CancellationException explicitly to pick the overload that takes a cause. That needs the java.util.concurrent.CancellationException import. Since the job is created once and never replaced, a cleared view model stays cancelled, which is correct because it won't be reused. A test should launch a coroutine from a subclass, clear the view model, and assert the coroutine is cancelled.